The helper object `o_2` exposes single-letter functions (`d`, `i`, `p`, `o`, `s`) that callers across the app use for event bundles, analytics logging, view-model factories and remote flags. The names say nothing about what the calls do, which makes call sites hard to read and review. Callers should read clearly at a glance.

In the publish-success path of `ObserverDispatcher`, the code builds a bundle with `o_2.d("source" to ..., "type" to ...)`. It sends that bundle to `AnalyticsTracker.logEvent` and then to `o_2.i("publish", peType, logEvent1)`. Other call sites use the same `o_2` helpers: `p` and `o` supply `viewModels` factories, and `s` reads a boolean flag by key. None of these single letters explains its job, so I am giving the helpers names that describe what they do. I rename `d` to `bundle` and `i` to `logSingularEvent`. Both `p` and `o` become `viewModelFactory`, and `s` becomes `remoteFlag`.

This is a rename only. Argument order, the bundle contents and the surrounding three-sink logging stay as they are. Every caller has to move in the same change, or the build breaks. That covers the completion dialogs, the ad listeners, `AnalyticsEvents`, the fragments that use the factory helpers, and probably more files.

Folding `p` and `o` into one `viewModelFactory` only compiles if their signatures can overload cleanly. That needs a check, likely one takes a Fragment and the other an Activity. No behaviour changes, so compiling is the main check. A test could still confirm that `bundle` keeps every pair it is given.